Running the login UI test leaves the developer's working copy changed. The login saves the application settings to the settings file. After the test, that file holds test values, or it is a new file, sometimes in a new directory, that was not there before. A developer's real settings can be overwritten, and later runs or the app itself then start with the test's state. The test should leave the settings file, and its directory, just as it found them.

LoginFrameTest's @BeforeAll checks for a display, applies the first-start defaults through AppSettings.applyDefaults(), and connects a test database. The login flow itself writes the settings to MainFrame.SETTINGS_FILE. Nothing undoes that write, so the file that remains is whatever the test produced. The @AfterEach only disposes windows. Other tests that create temp directories, such as ScoreboardStoreTest, are getting the same kind of cleanup.

I take a snapshot at the start of the class and restore it once in an @AfterAll. In @BeforeAll, before applyDefaults, I read the file's bytes if it exists, or record null, and I note whether its parent directory exists. Saving the bytes and writing them back is simpler and more exact than parsing the settings, and it keeps formatting and unknown keys. Per-test restore is not needed because the tests share one class-level setup.

On restore, if there were earlier bytes I write them back. Otherwise I delete the file. If the directory also did not exist before, I try to delete it too. A DirectoryNotEmptyException is swallowed, because other files from the run may live there and must stay. One edge case: the assumption about the display can skip the class before the snapshot point. So the snapshot comes after assumeFalse, and a skipped class still runs the @AfterAll restore with no snapshot taken. A check would be that the file's content and existence match before and after the class runs.